When a retail-takeout shop's user follows refunds (order type 6), the order search screen does not turn up refunds by the order code a staff member types in. Someone looking for a refund on order T0002 should see that refund, F2, in the search's refund tab, and should not see refunds that belong to other orders, such as F1 on T0001. Without this, refunds cannot be looked up the same way online orders already can.

The existing test in this class already covers online orders: a search for "T0002" shows T0002 and hides T0001. Refunds are keyed differently. Each refund has its own id, F1 or F2, and points at an order id, O1 or O2. The code the user types, "T0002", belongs to the order and not to the refund. So the search probably has to take the typed code, find the shop's orders that match it, and keep only the refunds whose order id is one of those. The other choice would be to match the text against the refund's own fields, but then "T0002" would find nothing, because a refund does not carry the order's code. Doing the join on the shop's own orders also keeps refunds from other shops out.

Next, the order search needs a refund tab or branch that only shows when the user's order binds include type 6 with status 1, and I still need to check how the search activity builds its tabs from those binds. The fake server needs a way to seed refunds, an addRefund that takes the shop, refund id, order id, name, phone, amount, reason and channel. It also needs a refund-search endpoint that does the join. The test has to show that F2 appears and F1 does not, with both refunds seeded, so it proves the filter really narrows the list and does not just pass everything through.